When the system destroys and recreates the image-picking activity while the camera or gallery is open, for example after a low-memory kill, the chosen image path is lost and the camera or gallery is launched again. The pick should survive recreation and deliver the result.

Right now onCreate reads mImageCachePath from the intent extra IMAGE_CACHE_PATH. If that is empty, it builds a fresh path from BasePath.getSDImagePath() and a millisecond timestamp. Then it always calls takeImage(). If the process is killed while the camera app is in front, the recreated activity builds a new timestamped path, so the photo the camera saved under the old path cannot be found. It also fires takeImage() a second time, which stacks another chooser or camera launch on top of the pending result.

I'll persist mImageCachePath in onSaveInstanceState under the same IMAGE_CACHE_PATH key. In onCreate, when savedInstanceState is non-null, the saved value overrides the intent extra. The existing empty check still covers a null saved value. I'll call takeImage() only when savedInstanceState is null.

CUT is re-read from the intent, which recreation probably keeps, so it needs no saving. Other state used in the result handling, such as any crop output path, still needs a look. A test should rotate or kill the activity during capture and check that the original path is reused and that takeImage runs once.